The alert option quotes editing screen no longer builds against the current shared utility and view-model APIs. The collection helper it imports has moved and been renamed, the option view model exposes its alert data differently, and the lifecycle observe helper's callback parameter has a new name. The screen should compile again and behave as before: the quotes list starts empty when there is no data, alert data still reaches the view model, and the repeat text still updates.

Today the fragment builds its BidAskAdapter from viewModel.getAlertListData().value.orEmptyList(), which it imports from com.talvidor.core.ktx.data.collection. It reads the option alert data through optionViewModel.getAlertDataLive() and stores each emission by assigning viewModel.lastSnapshot. It also passes RepeatTextUpdater to observeSafe with the named argument block. Each of these uses an older API shape. Other screens are moving to renamed members in the same way, such as viewModel instead of vm and renamed dialog parameters, so the fix is to follow the current names rather than add local shims or wrappers.

I'll import orEmpty from com.talvidor.core.ktx.collection. A null list should still give an empty list, so the adapter's starting state stays the same. I'll observe optionViewModel.alertLiveData and hand each item to viewModel.applyWarningData(item) instead of writing the field directly. That method probably does more than store the snapshot, so I need to check that it accepts a nullable item if the live data can emit null. Because observeSafe takes the callback as a named argument, the name has to change to back or the call will not resolve. The getValueTextData observer and RepeatTextUpdater both still write tvAlertRepeatText, and I am not changing that. A test should pin three things: the adapter starts empty when the list value is null, an alert emission reaches the view model, and a frequency type change updates the repeat text.